Presenters check API responses against a bare literal 0 to decide whether a call succeeded. The success code is therefore spread across many files as an unnamed number. We want one named, shared definition of the success code that every presenter uses, so the meaning is clear and a change happens in one place.

In LogisticsPresenter, `_onNext` treats an ExpressDetailBean as a success when `getCode() == 0` and `getData()` is non-null. Otherwise it goes to the error branch, which posts an event. EcGradePresenter, TermGradePresenter, the short-video, product-list and home presenters use the same literal 0, sometimes written `0 == code` and sometimes `code != 0`. Nothing ties these values together. A reader has to infer that 0 means success.

I'll put a `CODE_SUCCESS` constant alongside the net classes, in `com.belvivo.net` next to RxManager. Each presenter imports it and compares against it. I'm keeping it a plain int constant rather than adding an `isSuccess()` on the beans, because the beans probably come from different hierarchies and that would be a larger change. The constant must equal 0 so that behavior stays identical. I must keep each comparison's direction and its null-data check unchanged. Tests should confirm that code 0 with data still reaches `getDataSuccess`, and that a nonzero code or null data still reaches the error path.